In the resource library's widget tab, the add-widget sheet only lists widgets: tapping a row does nothing, and tapping the title closes the whole home screen. A row tap should open that widget's setup, with the web row opening the web widget editor. Confirming that editor should add a web widget that later shows on the workspace. The title should close only the sheet.

For the sheet to act on a row, it has to read a widget's kind, its setting address and its materials. That means the widget data needs fields named type and settingUrl, probably replacing jsUrl and configInfo, with appType probably becoming displayMode. AddWebWidgetClickListener builds the web widget item with named arguments, so it must switch to the new names. It still passes "CLIENT_WEB_URL" as the kind, an empty setting address and a display mode of 1, with the id from IdSequence. Named arguments let the values keep their meaning even if the parameter order changed.

Other places that build or read this data with the old names still need a look. A test should add a web widget through the editor's confirm. It should then check that the widget carries the typed name and the page's site root, and that tapping it in the tab puts a web page on the workspace.